The "use" click on a coupon or rebate in the favourites screen no longer matches the rest of that screen. It still targets an item holder and the old activity fields (balance, type), and it checks the bonus minimum against the account balance. The list itself marks a bonus as usable by comparing against the purchase amount. Tapping a bonus the list calls usable should open the confirm-buy screen with it, and this listener should build again.

Right now BonusUseClickListener holds a FavourableActivity.ItemHolder and reads activity.balance and activity.type. It returns early when buymin is null or when the balance is below NumberUtils.toDouble(buymin). FavourableActivity now gives its BonusAdapter an activity reference. BonusLoadTask splits bonuses into usable and unusable with totalBuy >= NumberUtils.parseDoubleSafe(buymin). BonusListClickListener already goes through the adapter and reads favourableType. So I'll make this listener take the BonusAdapter and read activity.totalBuy and activity.favourableType. I'll use parseDoubleSafe so the parsing matches the grouping.

Checking against totalBuy instead of balance is the real behaviour change, and I want it. It makes the click agree with what the list shows, so a bonus in the usable group never silently ignores a tap. The boundary has to match too. I keep strict less-than for the early return, so a purchase exactly equal to buymin goes through, just as >= puts it in the usable group. The null check on buymin still runs before parsing. The type branches still call favourableType.equals directly, unlike the null-safe form in BonusListClickListener. That is worth a look. A test should pin down three cases: a buymin above totalBuy does nothing, an equal buymin launches ConfirmBuyActivity, and types "1" and "2" put the right extras in the intent.